The Robolectric job tests for the app each carry their own copies of the same UI and setup helpers. These include reading the collector token, building the options menu to find an item, counting and laying out RecyclerView rows, reading a view's text, and registering clients and credits against the test server. The copies drift apart; for example, credits now also need an interest percentage. I want the client jobs test to stop defining these privately and rely on shared helpers in the common test base, so every job test drives screens the same way.
</reasoning_effort>

Right now the client jobs test defines its own private static helpers. menuItem builds a MenuBuilder, calls onCreateOptionsMenu on the activity and looks up an id. count returns the adapter's item count, or -1 when the adapter is null. row measures and lays out the RecyclerView at 1080 by 4000 and asks the layout manager for a position. text reads a TextView from either an activity or a view. Its @Before also fetches the token directly through Token.getTokenCollector with RuntimeEnvironment.getApplication(). The credit, payment and other job tests probably keep near-identical copies, and those copies are where they start to differ.

AppTestBase is gaining collectorToken(), client(nombre) and a credit helper that takes a porcentaje. It is also gaining the imports for Menu, MenuBuilder, RecyclerView and TextView, so it is probably the new home for these view helpers as well. I will delete the four private helpers here and have session() call collectorToken(). The tests then resolve menuItem, count, row and text from the base class. I need to check that the base versions keep the same names and signatures, are at least protected, and behave the same way, including the -1 for a null adapter and the fixed layout size. Otherwise call sites here silently change meaning. A private static in the subclass with the same signature would clash with the base method and fail to compile, so removing the copy is necessary, not just tidy.

Once the helpers go, Menu, MenuBuilder, RecyclerView, TextView and Token become unused imports, and they go too. MenuItem, View, Button and SearchView stay because the remaining code still uses them, for example the button-clicking helper that stays local. RuntimeEnvironment is still imported in this file. It probably remains in use elsewhere in the class, and I need to confirm that before touching it.

The other job tests get the same treatment. Their credit calls gain the percentage argument to match the shared signature. No production code changes. The check is that the existing scenarios in this class, such as the C3 list-and-search job, still pass unchanged against the shared helpers, which shows the consolidation kept their behaviour.